Tests have no way to make one network request in flight arrive late, the way a slow connection would. That leaves races untested, such as a 竞价 quote withdraw that is answered only after the list has reloaded with fewer rows. We want a test helper that holds back only the next request until the test releases it, while every later request proceeds normally.

TestSupport already wires RxJavaHooks so that scheduled actions are counted. Waiting helpers idle the main looper until REQUESTS drops to zero or below. Every request runs straight through, so a test cannot make a withdraw stay pending while the user switches to 正在进行 and the list shrinks. To pin the J17 bug, where the wrong row gets marked, the withdraw's answer has to land after that reload. I plan to wrap the current onScheduleAction hook once. The first action scheduled restores the previous hook right away and then goes through it, so it is still counted. Its body waits on a CountDownLatch before it runs. Because the hook restores itself, only that one request is held, and the reload's requests go out normally.

The wait is capped at 10 seconds, so a test that forgets to count down the latch cannot hang forever. An interrupt becomes an AssertionError. One assumption needs a check: the held action must run on a background scheduler and not on the main looper, or the test thread would block. The new QuoteListTest case should cover the race end to end. It arms the hold right before confirming the withdraw and checks that the server still has the quote while the 2-row list is showing. Then it releases the latch, waits for 已撤回报价, and asserts that row 88102 shows its bid without handle2.